When a generated deserializer such as the one for ZeitCreateRequest meets an element index it does not know, it only logs the index and returns null instead of an object. Callers can end up with a null where a value is expected, and the cause is hidden. Decoding should fail with the library's standard unknown-field error. This applies to all the affected model serializers.

In the deserialize loop of ZeitCreateRequest, indices 0 to 6 go into their fields and set bits in `seen`. The default branch calls Logger2.unknownField(index) and then returns null from deserialize. The structure is never finished, and a caller typed to get a non-null request gets null. That can fail much later, far from the bad input. kotlinx.serialization already has UnknownFieldException for this case, so I'll throw `new UnknownFieldException(index)` in the default branch. I'd rather use it than write a custom throw through ExceptionFactory, because callers already catch the library's SerializationException family. The comment above the branch needs to say it raises instead of logging.

The Logger2 import is then probably unused here, so it goes, and the UnknownFieldException import comes in. GeraetPosition, GeraeteResponse, GeraeteMeta, GpsPunkt, WorkSession and SessionStopResponse have the same log-and-return-null branch and get the same fix, and further serializers probably need checking too. A test should feed a decoder that yields an out-of-range index and expect UnknownFieldException carrying that index, not null. A second test should confirm that valid input still decodes and that the required-field check still runs.